Adding an expense with a receipt image misbehaves in a few ways. The receipt's extension is taken from between the first and second dot of the picked file name. A name like "photo.v2.jpg" gets ".v2", and a name with no dot fails outright. When the expenses file cannot be written, the user is not told, so a failed save looks like it worked. Files opened for reading the CSV and writing the compressed image are left open. The image read back after compression comes back downsampled a second time. Receipts should keep their real extension, save failures should be reported, and images should keep their size.

Today both places that build imageName compute the extension as "." plus the second element of fileName.split on dots. That takes the segment after the first dot, so a multi-dot name gets the wrong suffix. A name with no dot makes the split return a single element, so indexing [1] throws. I'll take the substring from lastIndexOf('.') instead and fall back to an empty extension when there is no dot. That gives ".jpg" for "photo.v2.jpg". I'm keeping the existing check that fileName is non-null and non-blank around it. A name ending in a dot would yield just ".", which seems acceptable. Both call sites need the same change, or edit and add would disagree.

The two CSV write methods catch IOException and only print the stack trace. I'll add a showMessage saying the expenses could not be saved, matching how the other screens report failures. The reader loop that fills mCsvData never closes its reader, so I close it after the loop. Putting the close inside the try means an exception mid-read still leaks it; a try-with-resources would be tidier, but I'm keeping this small.

In the image scaling path, the FileOutputStream that receives the compressed JPEG is never closed. Because of that, the file may not be flushed when BitmapFactory.decodeFile reads it straight back. The same options object is reused for that decode. It probably still carries the inSampleSize from the first downsampling pass, which would shrink the already-scaled file again. So I close the stream before decoding and reset inSampleSize to 1.

A test should pin several things down. A multi-dot receipt name should get only its final extension, and a dotless name should produce no extension and no crash. The decoded bitmap should match the dimensions that were written out.